The InlineType enum for inline popup menus gives every constant a third constructor argument marking whether it is a viewer type. That value is kept in a private field, but nothing in the class appears to read it, so each of the twenty-odd constants carries a meaningless true or false. Readers can mistake it for live behaviour, and anyone adding a new inline type must pick a value that does nothing. Please remove this unused per-type viewer flag so each constant is defined only by its main and more function lists. Menu contents and behaviour must stay exactly the same.

Today every InlineType constant is built from three things: an array of main FunctionTypes, an array of "more" FunctionTypes, and a boolean. The constructor stores these in mMain, mMore and mViewer, and sets mVisibleFunctionLength from main.length. The three VIEWER_* constants (VIEWER_TEXTMARK, VIEWER_OBJECT, VIEWER_TAP_FUNCTION) pass true; everything else, from NONE through SUBMENU_DELETE, passes false.

mViewer is private and final, and I have found no accessor or other code in the class that reads it. So it is dead state. The viewer/editor distinction is already carried by the constant names and by which FunctionTypes they hold. A flag that no one consumes only adds noise to every constant and is a trap for whoever adds the next type.

I could add a getter such as isViewer() and put it to use, but nothing needs it now, and inventing a consumer would be speculative. I could also keep the boolean and default it through a second constructor, but that keeps the unused state alive. The clean fix is to drop the field and the parameter and make the constructor take only main and more. Before I commit to that, I still need to confirm that nothing else in the class touches mViewer. As a private field it cannot be used from outside the enum, so the check stays inside this class.

The edit is mechanical. Every constant loses its trailing boolean, and that includes the ones whose argument lists span several lines: TEXT_BLOCK, SHEET_CELL, SHEET_HEADER_ROWCOLUMN and VIEWER_OBJECT. SUBMENU_DELETE still needs its terminating semicolon. The shared OBJECT_MAIN and OBJECT_MORE arrays used by TEXT_FRAME, IMAGE, SHAPE and the other object types are passed as before. The empty more-arrays on constants like NONE, MULTI and VIDEO stay as they are. mVisibleFunctionLength is still set from main.length, so the visible count is unaffected. The Korean doc comments on the viewer and submenu constants stay in place.

Nothing else in the project should need to change. The constructor of an enum cannot be called from outside, so the signature change stays local, and because the field was private, no outside code could have depended on it. Still, I should build the project to confirm nothing refers to the removed parameter.

Since this is a pure removal, a test should pin down that behaviour is unchanged. For each InlineType, the main and more function lists should match what they held before, element by element and in order. The initial visible function length should still equal the main list length for every constant, with a few spot checks such as VIEWER_OBJECT having four main entries and TEXT_BLOCK having three. Any existing tests that build inline menus for viewer and editor selections should still pass untouched.